Across the app, the shared logger is imported under the alias Logger2 (`import logging.Logger as Logger2`), and every call reads `Logger2.log(...)`. The alias has no clear purpose, and it makes the code harder to read and search. The logger should be used under its real name everywhere, and the log output should stay exactly as it is now.

In RouteMapView the logger comes in as `logging.Logger as Logger2`. It is used twice, to log the chosen origin and destination station names. The same aliasing repeats in many other classes: the splash screen pieces, the address pickers, the origin and destination consumers, the home dispatcher, and settings. Nothing suggests a second `Logger` that would collide, so the alias seems to be only noise. I could keep it and document it, but that keeps a misleading name alive. Dropping it is a pure rename.

The fix is to import `logging.Logger` plainly and rename each `Logger2.log` call to `Logger.log`. I keep every message string as it is, typos included, such as "chacn" and "PARKINK", because this is not the place to change output. Before I drop the alias in each file, I still need to check that the file has no other `Logger` import or type. I also need to search the whole project for any leftover `Logger2` reference, since one missed file would fail to compile. A clean build is the main check here. There is no behaviour to test beyond the log text staying the same.